Some forecast model code is harder to read than it should be. The parcel constructor casts values that need no cast. The icon lookup loop uses an unclear variable name. The hot-temperature check compares against a bare number. I want these tidied so intent is obvious and the threshold lives in one named place, with no change in behaviour.

The parcel constructor reads currently, daily and flags through parcel.readParcelable with an explicit cast to Day, Daily and Flags. readParcelable is probably generic in its return type, so the target field's type can be inferred and the casts are noise. Dropping them does not change runtime behaviour: a wrong type would still fail at the assignment. In getIconDrawableResId the loop over Icon.values() names its element icon1, which reads like a typo or a clash with a field. Renaming it to entry keeps the lookup the same: the name is still matched against getIcon() plus "-white" when white is set, with a fallback to R.drawable.weather_icon_clear_day.

The hot check compares the chosen temperature (max or current, in Celsius) with a literal 16D using >=. I am replacing the literal with a named constant, TEMP_HOT. Its declaration still needs a look: it must equal 16 and keep the >= comparison, or the boundary shifts. Tests should cover four things. A value of exactly 16 counts as hot and a value just below does not. A parcel round trip restores all three nested objects. Icon lookup returns the white variant when white is set.